The phonics chart adapter highlights the marked letters of each example through cryptic helpers, `p.A` and `kotlin.io.a_2.f`, that sit in odd packages. No reader can tell what they do. The code should use clearly named span and theme-color helpers so it stays readable and consistent with the other adapters.

Today, when `item.mark` splits on commas into exactly two parts, the adapter builds the example text with `p.A(item.example, start..(end + 1), color)`. The color comes from `kotlin.io.a_2.f(context, 2130968832)`, which probably resolves a theme attribute to a color. Any other mark leaves the plain example. The behavior is fine, but the names hide intent, and the `kotlin.reflect.p` import is misleading. The same pattern recurs in the batchim adapter, the pay adapter, the exam fragment and the handwriting view, so they should all move together to `colorSpan` and a `Context.themeColor` extension.

I keep the range arithmetic, the raw attribute id 2130968832 and the two-part guard exactly as they are. That way only readability changes. A non-numeric part still throws NumberFormatException. A test should check that the span covers split[0] through split[1]+1 and that the color matches the themed attribute.